Logging across the app is inconsistent and hard to read. The same logger is called through a mix of one-letter and cryptic method names, with even a separate oddly named logger class in one place, so it is unclear at a glance what level a message is logged at. The file-chooser code in the web view setup also refers to the file-picker library's dialog and properties classes by short, unclear names. I want every logging call to use clear, spelled-out level names, and the file-picker classes to be referenced by meaningful names, without changing behaviour.

Right now `WebViewSetup` logs its client creation and the injected onclick script with `EcLog.trace`, while elsewhere in the project the same logger is called as `EcLog.v`, `EcLog.d`, `EcLog.i`, `EcLog.e`, `EcLog.z`, and in `MSLoginViewModel` through `com.belritec.util.b_2.e` and `b_2.D`. Nobody can tell from `z` or `b_2` what level a message goes to. The file chooser builds its options with `c.a.a.a.h.a()` and shows `com.github.angads25.filepicker.view.a`, and `filePickerDialogRef` is typed with that same unclear name. The cause is simply that these call sites never settled on readable names.

I am moving everything onto one set of level methods on `EcLog`: `verbose`, `debug`, `info` and `error`. In this file the three client-creation messages and the onclick script message go to `verbose`. For the picker I switch to `DialogProperties` and `FilePickerDialog`, and change the `WeakReference` type to match so the dismiss-before-reopen logic keeps working. The settings assigned on the properties and the dialog calls stay as they are; I still need to check they resolve on the named classes. I keep the rename mechanical instead of reshaping messages or levels, so the output is unchanged.

The risky part is mapping levels: I need to confirm that `trace` and `z` really were the verbose level and that `b_2` forwarded to the same logger, otherwise messages could shift level or filtering. Every remaining call site in the other files has to move at once, or the build breaks. A test should pin down that each `EcLog` method logs at the expected Android level, and the project must compile with the picker still opening and dismissing.